On a user's profile, the uploaded-wallpapers and uploaded-ringtones lists always end in a loading row after the first page arrives, even when that page is all there is. A user with only a few uploads sees a spinner that never finishes, and scrolling to the bottom may try to fetch a page that does not exist. The lists should show a loading row only when more pages really remain. The profile tests should pin this down, along with the profile header look (white selected tab text, no collapsing-toolbar title), and the Facebook sign-in test should expect what the test backend actually returns.

In both profile fragments the first-page callback stores `totalPages` in `lastTotalPages` and then adds a progress row if `currentPage <= lastTotalPages`, otherwise it sets `lastPage`. On the first page `currentPage` is 1 and `totalPages` is at least 1, so that test always passes. A comment in the ringtone fragment even says a progress row is always shown there. That is the bug: with a single page the list never reaches `lastPage`, the spinner stays, and the scroll listener probably asks for page 2 when the user reaches the end.

The fix is to compare strictly: show the progress row only while `currentPage < lastTotalPages`, and mark `lastPage` otherwise. I would rather make that change in the two fragments, `WallpaperUsersFragment` and `RingtoneUsersFragment`, than hide the row later or patch the scroll listener. The flag is set where the page count is first known, so everything downstream already acts on it. When the count equals the current page, the list is at its end. When there are more pages, the row still appears as before. A total of 0 also lands on `lastPage`.

The test belongs in the profile case of `AccountsTest`, where the backend gives 7 wallpapers and 6 ringtones, fewer than ten of each. I would scroll each `RecyclerView` to its last item and idle the main looper for 100 ms. Then I assert that both fragments' `currentPage` is still 1, that the wallpaper adapter's `hasProgress` is false, and that `RingtoneAdapter.loading` is false. That covers both the visible row and the absence of a second request. While on the profile, I also pin that the selected tab text colour is `Color.WHITE` and that the `toolbar_layout` `CollapsingToolbarLayout` has its title disabled. Whether that header styling already holds, or needs adjusting elsewhere, still needs a look.

The Facebook sign-in test currently expects a user image starting with a Graph URL. The backend's Graph answer carries no picture, so the stored image is probably empty. I would assert the empty string and add a comment explaining why.